On the home screen, both the top banner and the bottom banner in the list header register the fragment as a lifecycle observer every time their data is bound. Each refresh of banner data adds yet another observer to the same banner. The banners should be tied to the fragment's lifecycle exactly once. That way, repeated data loads do not pile up observers, and pause and resume behavior stays predictable.

Right now the top-banner binding method calls setAdapter with a new HomeBannerAdapter and chains addBannerLifecycleObserver(this) onto it. The bottom-banner binding in the header does the same with HomeBannerAdapter2. The comments there say a new adapter and listener are attached on every call, so every data refresh also registers this fragment as a lifecycle observer again. That probably leaves duplicate observers on the lifecycle. Each duplicate would start or stop the banner on lifecycle events, and they could hold references longer than needed.

The simplest fix is to register the observer once during view setup. The right spot is right after initRecycler(), because headViewBinding, and so bannerBottom, only exists once initRecycler has run. It also has to come before initEvent. I keep the adapter, indicator and click listener in the binding methods, because they depend on the fresh data. A test should bind banner data several times and then check that the fragment is registered as an observer only once per banner. It should also check that both banners still pause and resume with the fragment.